The recommended-workers fragment breaks in two cases. When the system recreates it through the no-argument constructor, its activity and context stay null, and anything that uses them in the view setup fails. And a pull-to-refresh made while a page request is still pending resets the page number, although that refresh is dropped. The fragment should work after recreation, and a dropped refresh should leave paging state untouched.

At present `activity` and `context` are set only in the `RecommentWorkerFragment(Activity)` constructor. When Android restores the fragment it uses the no-argument constructor, so `onCreateView` runs with both null. I will fill them from `getActivity()` at the top of `onCreateView` when `activity` is null, and set `context` to the same object. That covers recreation and leaves the explicit-constructor path as it is. I'll also update the constructor's comment, which still says both stay null. The `Activity` constructor itself remains; whether call sites should move to the no-argument form needs a separate look.

The refresh listener always sets `requestPage = 0` before calling `loadListData`. The task says `loadListData` drops the call while a request is pending, and `canRequest` looks like that flag. If so, the reset is wrong: the pending response probably reads `requestPage` to decide whether to append or replace, and the next page number is lost. I'll reset the page only when `canRequest` is true. I'd rather guard in the listener than change `loadListData`, because other callers depend on how it behaves. A test should recreate the fragment through the no-argument constructor and build its view. It should also pull to refresh while a page-1 load is pending and check that `requestPage` is unchanged.